On the water, electricity and gas meter timer lists, toggling a timer's on/off state or deleting a timer can update the wrong row. This happens when the user acts on several rows before the server replies. Each reply should apply to the timer it was sent for, so that the toggle flips and the removal always land on that row.

Today the watermeter activity keeps two fields, stateTimer and delTimer. It sets them in the click handlers just before calling the presenter. When the reply arrives, onStateSuccess and onDelSuccess read whatever those fields hold at that moment. Suppose the user taps a second row's switch, or confirms a second delete, before the first reply comes back. The field has been overwritten, so the first reply flips or removes the second row. The presenter's BaseObserver only passes the BaseModel along, so the view has no other way to tell which timer a reply belongs to.

I'll have each presenter method take the TimerBean. The anonymous observer captures it as a final value and hands it to onStateSuccess and onDelSuccess alongside the model. That ties every reply to its own request. Tagging the request params and matching on dsId would need the server to echo the id back, which I can't rely on.

The three view interfaces (watermeter, ammeter, gasmeter) and the three presenters all change the same way. The watermeter activity drops its fields and uses the passed timer. The ammeter and gasmeter activities implement these interfaces too, so they still need a look and must be updated in the same way.

A test should send two toggles or two deletes, then deliver the replies out of order. Each row should change exactly once, and only for its own reply.